The permission helpers in CompatUtils only pass each call straight through to the AndroidX compat library. SoundsLists, SoundsListsGame and the two long-click listeners call these helpers, so the storage-permission check is split across two places for no gain. We want the screens to call the AndroidX API directly and CompatUtils to keep only its share-related code. The permission behaviour must not change.

Today SoundsLists checks WRITE_EXTERNAL_STORAGE through CompatUtils.checkSelfPermission, which forwards to ContextCompat. If the permission is not granted, it calls prepareForPermissionRequest, which only evaluates ActivityCompat.shouldShowRequestPermissionRationale for that one permission and throws the result away. It then calls CompatUtils.requestPermissions with request code 1, which onRequestPermissionsResult relies on. I replace these calls with ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I keep the rationale call even though its result is still unused, because dropping it would be a separate behavioural decision and this change should stay behaviour-neutral. ActivityCompat inherits checkSelfPermission from ContextCompat, so the check is identical.

The same swap is needed in SoundsListsGame, ShareLongClickListener and SoundLongClickListener. Each gets an ActivityCompat import, and ShareLongClickListener also needs android.Manifest. After that, the three permission methods and the imports they alone needed can come out of CompatUtils, leaving its ClipData/stream-URI share helper and its javadoc updated to match. The compat.CompatUtils import becomes unused in SoundsLists and the other callers that no longer use it, so I drop it. ShareLongClickListener's import of it probably still needs a look before removal, since it may use the share helper. A test should pin that with the permission denied, a request is still made for WRITE_EXTERNAL_STORAGE with code 1, and with it granted, no request is made.